The supply list adapters no longer build against the project's shared recycler adapter, which now lives in the `base` package and exposes its rows as `dataList`. They also load images through an unclear `i2.b` call chain instead of Glide, which other adapters already use. In `SupplyMyAdapter`, the typed supply click setter shares its name with the base class's click setter, so one name means two things. Move the adapters onto the shared base and Glide, and register the supply callback through `setOnSupplyClickListener`. Item binding, placeholders and click behaviour must stay the same.

Right now `SupplyMyAdapter` extends `BaseRecyclerAdapter` imported from `adapter`. It reads rows through `items.get(position)` and loads pictures with `i2.b.t(context).m(...).T(...).i(...).t0(...)`, a chain whose meaning is unclear from the names. I take it to mean load, placeholder, error and into. It keeps its own public `listener` field of type `OnSupplyClickListener`, which hides the base class's listener. `dispatchClick` reads only that field, and the field is set only through a method also called `setOnItemClickListener`. The shared base in `base` uses `dataList`, and its `listener` exposes `onItemClick(data, position)`, as the new `BusinessAdapter` uses it. So the old import and field name need to change.

The naming is the real problem. With the same setter name, `SupplyMyAdapter` has two overloads of `setOnItemClickListener`: the base one and the typed one. A caller passing a lambda could hit an ambiguous overload, or bind to the base listener that `dispatchClick` never reads, and then clicks would silently do nothing. I rename the setter to `setOnSupplyClickListener` and the interface method to `onMyItemClick`, so the typed path has its own name. The clash in the interface method name probably matters too if a class implements both callbacks. I could drop the typed interface and use the base listener, but that would change the callback's shape for every caller. Renaming is the smaller step. I update the doc comment so it points at the new setter.

For images I call Glide directly with `placeholder` and `error` both set to `R.drawable.pic_empty`, the same as the old chain and the same as `BusinessAdapter`. An empty `pic` still loads `""`, so the error drawable should show. A value like `",a"` still yields an empty first entry, and that stays as it is. The click still captures `position` at bind time. The sibling adapters `SupplyMyListAdapter` and `SupplyAdapter` get the same import, `dataList` and Glide treatment. Every caller of the old `setOnItemClickListener` on `SupplyMyAdapter`, and every implementer of `onItemClick` on `OnSupplyClickListener`, still needs a look and an update.

A test should check four things. Binding a row with an empty `pic` requests the `pic_empty` placeholder. A comma-separated `pic` loads only its first entry. Clicking the root view calls `onMyItemClick` with the bound data and position after `setOnSupplyClickListener`. With no supply listener set, nothing is called.